The beauty renderer's eye-brightening step still calls the eyes brighten filter through an entry point that probably no longer matches the filter's API. Both eye passes should go through the filter's current masked-application method so the renderer builds and eyes brighten again.

Right now the eye-brightening block in BeautyRenderer calls eyesBrightenFilter!!.brighten twice. The left pass reads intermediate with leftEyeMask and imageWidth and writes workingLeftEyeTexture. The right pass reads workingLeftEyeTexture with rightEyeMask, imageWidth, imageHeight and info.eyesBrightenIntensity, and writes intermediate. The filter probably exposes this operation as applyMask now, taking the same texture, mask, size and intensity arguments. That would leave these two calls as the remaining mismatch. I could add a brighten wrapper on the filter instead, but that keeps two names for one operation, so I'll point both calls at applyMask.

The arguments and their order stay as they are. So does the chaining where the right pass reads the left result, and the comment saying the left texture is released once the right result exists. I still need to confirm that applyMask really has the same parameter order as brighten. I also need to search for any other brighten callers. A test should check left-only, right-only and both-eye output, and that the intensity reaches the filter unchanged.